The app's Java code reads view ids through the DrawableIds constants class rather than referencing the R class directly. That class covers the downloads screen and stops at a comment for the info dialog. It has no entries for the history screen or the settings screen. Code that needs to find views on those two screens, such as the history toolbar, list and per-row controls, or the settings toolbar, checkboxes, edit fields, group and font-size spinner, has no constant to use. Every view on both screens should be reachable through DrawableIds in the same way the downloads views already are.

DrawableIds is a final class made of public static final int fields. Each field is set to the matching value under com.obvelia.bible.R.id. The entries run through the downloads views such as downloadsCancelRow and downloadsOptions, and then a comment marks the start of the info dialog ids. Nothing exists yet for the history or settings views. The Java code that builds those screens therefore cannot resolve its views through this class the way the other screens do.

I'll follow the existing pattern and add one field per view id, each named exactly after its R.id counterpart. One option is to let the screen code use R.id directly. I'd rather keep the single indirection point, so the rest of the code never touches the package-qualified R class, and both new screens stay consistent with how downloads is handled. For history I need the toolbar, the list, and the row parts: the text container, icon, title, progress, play and expand views. For settings I need the toolbar, all the option checkboxes, the three edit fields for file cap, sleep time and aux index, the aux index group, and the font-size spinner.

Each constant only compiles if the layout XML actually declares an id with that exact name. So the history and settings layouts, and probably a row layout for history entries, have to declare every one of these ids, and the screen code has to look them up through these fields. A misspelling shows up as a build failure rather than a runtime lookup miss, which is useful. I also need to check that no new name collides with an existing field in the class. The new fields go after the "info dialog" comment, which leaves that comment sitting above ids it doesn't describe. It probably needs relabeling, or the info dialog ids need to be placed under it.

There is little to unit-test here. A build pins down that every referenced R.id exists. A light instrumentation check that opens the history and settings screens and finds each view by these ids would catch a layout that declares an id but places it on the wrong screen.